Two things are broken around business partners and cities. On the partner display panel, picking a city from the combo box crashes with an "Uncompilable source code" runtime exception. It should instead show, in the text area and the partner combo box, only the partners whose address is in that city. Also, inserting a city or a partner does not reliably stay saved. A failed insert leaves the database connection open. Saves should persist, and a failure should not leave the connection dangling.

Right now `ubaciMesto` and `ubaciPoslovnogPartnera` call `dbbr.otvoriBazu()`, run the insert, then `dbbr.zatvoriBazu()`. Nothing commits. If auto-commit is off on that connection, which is probably the case, the rows never stick. And if the insert throws, `zatvoriBazu` is skipped, so the connection stays open. I'll call `dbbr.commitTransakcije()` right after the insert, and I still need to check that the broker has it and that it commits the open connection. I'll also move the close into a `finally`. My understanding is that an uncommitted insert gets rolled back by the driver when the connection closes, which releases its locks. That is worth confirming for the driver in use.

For the panel, `comboBoxMestaActionPerformed` currently just throws, because the controller has no way to ask for partners by city. I'll add a controller method that takes a `Mesto`. I could write a new SQL query in the broker, but filtering the result of `vratiSvePartnere()` in Java reuses code that already works and keeps the broker untouched. The partner list is probably small. A null city returns an empty list rather than everything. The match compares `getPtt()` with `==`, which is only right if ptt is a primitive, so that needs a look. A partner with no address or no city would cause a NullPointerException, which I should check against how partners are loaded. The panel handler will then fill both the text area and the partner combo box, logging `ClassNotFoundException` and `SQLException` the way the rest of the panel does.

Tests should check three things. Only partners whose ptt matches are returned, and a null city gives an empty list. An inserted city or partner is still there after reopening the database. A failing insert still closes the connection.